The seat-selection slider in the event show-times list should span exactly the row of ticket numbers plus one pixel per number. Its width should come from whole-pixel measurements throughout, with no fractional width truncated at the last step.

The adapter sizes currentChildHolder.seekBar with a FrameLayout.LayoutParams whose width is ticketNumberWidth times maxSeats, plus maxSeats. The whole sum is wrapped in an (int) cast. That cast only matters if ticketNumberWidth is not an integer, so it is probably held as a float today, perhaps read from a dimension without rounding. In that case the fractional part of each number's width builds up before being cut off once, and the slider can come out a little different from the row of numbers laid out beside it. The comment's example, 40 px and 6 seats giving 246 px, assumes whole pixels.

I am making ticketNumberWidth a whole-pixel int where it is read, in code elsewhere in the project. Then the expression is plain int arithmetic and the cast can go. I prefer this to rounding inside the product, because the numbers and the slider then share one integer width. I still need to check every other place that assigns or uses ticketNumberWidth, so that none expects a float. A test should check the 40 px, 6 seats case gives 246 px, and that maxSeats of 0 gives width 0.